Typing a widget's name into the drawer search returns nothing useful today. Such a query should surface the app that provides that widget, and its row should say how many widgets the app offers. Users often remember a widget's name better than the app it belongs to.

This is only a test: it installs a fake "Weather" app and registers one widget provider labelled "Forecast" through the shadow AppWidgetManager. It then opens drawer search, types "forecast", and waits for a row containing "1 widget". The search code itself probably needs a look to confirm it matches widget labels. I also need to check that the owning app's row shows a widget count. If only the app label were matched, "forecast" would never find "Weather".

I build the AppWidgetProviderInfo by hand with a providerInfo ActivityInfo. That carries the package name, the class name, nonLocalizedLabel and the real applicationInfo, because that is probably where the label comes from. The test pins two things: the query finds the app through the widget's name, and the row states "1 widget" in the singular. Plural wording and the case with no widgets are left for other tests.